The resource saver in rokt.widget copies a downloaded stream into a file by calling a stream-copy helper that belongs to the app's image UI support code. That ties a small widget utility to unrelated UI code. The copy should depend only on standard library stream handling and work exactly as before.

ResourceSaver currently copies inputStream into a FileOutputStream through UiSupport.copyStream with a 1024-byte buffer. It does this inside nested try blocks so that the input stream closes first, then the output stream. Any error from the copy goes to CloseableKt.closeFinally, so a failure while closing does not hide the original error. The only real problem is the dependency: a widget saver imports app.images.UiSupport just to move bytes. Kotlin's ByteStreamsKt.copyTo does the same job with an explicit buffer size, and the file already depends on the Kotlin runtime through CloseableKt. Using copyTo removes the coupling without adding a new dependency.

I keep the buffer size at 1024 and leave the close ordering and error handling untouched. I probably need to check whether UiSupport.copyStream still has any other callers before I remove or keep it. A test should save a stream larger than one buffer and check that the file contents match byte for byte. It should also check that a copy failure is the error that reaches the outer handler, not an error thrown while closing.